The account repository's flow-returning methods (getAccounts, getSpendingAccounts, getDirectDebitAccounts) are typed with an unclear Flow2 type rather than the standard kotlinx.coroutines Flow. The file also uses Kotlin runtime helpers such as Intrinsics, Lambda, Function0 and Function3 without importing them. As a result it does not build cleanly against the real Kotlin and coroutines libraries, and callers that expect a normal Flow cannot use it. The repository should expose standard Flow types and resolve every runtime reference, with no change to caching or data behaviour.

Right now the repository returns its account streams through Flow2, from getSpendingAccounts' signature, getDirectDebitAccounts, and the locals that hold the results of ApiUtilsKt.cachedResourceDefault. That type is unclear and is not the coroutines Flow the rest of the app collects. The file also calls Intrinsics.checkNotNullParameter and defines local classes that extend Lambda and implement Function0, and it casts to Function3, but none of these are imported. Since the file sits in app.sdk, those names will not resolve, which is the real reason it fails to build.

The fix is mechanical. I will import kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.flow.Flow. Then I will replace every Flow2 with Flow, in both the public signatures and the locals. I could add a Flow2 alias or a wrapper instead, but that would keep a second flow type alive across the SDK. The neighbouring repositories are moving to plain Flow in the same pass, including ReferralRepositoryImpl, BankStatementRepository, ExpenseFlowProvider and BillsUpdateFrequencyFlow. So standardising on kotlinx Flow is the consistent choice.

Behaviour should not change at all. The connectedAccountsCache read, the AccountsMapper mapping, the combine of spending accounts with userInstitutionsCache, and the "type:direct_debit" key all stay as they are. I also will not touch the cache-policy logic inside SpendingAccountsLoader. The AccountRepository interface probably declares these methods with Flow already or is being changed alongside. That still needs a look, because the @Override annotations must keep matching. The same goes for FlowBuilder.map and cachedResourceDefault: their signatures must accept and return kotlinx Flow after the wider rename, or this file will type-check only on the surface.

For testing, the main goal is that the module compiles. Beyond that, a small test should collect getSpendingAccounts and getDirectDebitAccounts as ordinary kotlinx Flows with a fake cache and loader. It should check that they emit the same Resource values as before, so the type swap provably changes nothing at runtime.